In the icon content composable, the values built by SizeHelper.h, UiComponents.M and MathUtils.C are held in locals typed ViewState, although they are modifiers. Type them as Modifier instead, matching the other composables, so the code reads truthfully and stays consistent.

Inside SpacedIconContent's invoke, the local h is the result of SizeHelper.h applied to ModifierCompanion.a with 40.0f and spacing. That feeds M through UiComponents.M with Spacings.a, and then C through MathUtils.C with the composer. All three are modifier chains, yet their locals are declared as ViewState. The name misleads a reader. It probably also clashes with the helpers' return types once ActionButtonContent, DispatchLambda and BorderAnimationContent move their modifier fields and parameters from ViewState to Modifier in the same rename.

The fix is only to retype these three locals as Modifier. Leaving them as ViewState and casting would keep the wrong type alive. Renaming the class globally would hide the real distinction between the two types. Behaviour stays the same: the 40.0f size, the spacing argument, the alignment and the node creation path all keep their values. I still need to confirm that SizeHelper.h, UiComponents.M and MathUtils.C declare Modifier returns. A compile of the module is the main check, and a composition test that the icon still lays out at its size would pin the behaviour.